Each screen test in the session suite keeps its own private copies of small helpers: reading a TextView's text, moving to the next started screen, signing in to reach home, and building a session with its first person. These copies drift apart and clutter the tests. The tests should share one set of these helpers, and each test file should keep only what is specific to its screen.

DrogueActivityTest has its own private static text(Activity, int), which casts findViewById to a TextView and returns its string. AlcoolActivityTest has the same helper, plus a private next(from, expected) and inline login and session setup. CourbeActivityTest repeats the setup too. I am moving these into the shared SessionSteps class, which becomes public. It gains next(from, expected) and two text overloads, one taking an Activity and one taking a root View. The Activity overload looks the id up under the window's decor view, not through the activity's own findViewById, and that should find the same views. In this file I drop the private text and let the calls to text(procedure, R.id.procedureTextTV) use the shared one. That probably means a static import of SessionSteps.text, which I need to check. The CheckBox import is unused here, so it goes.

While touching the assertions I read the first session answer and the first salarié with get(0) instead of first(). On these lists that should return the same element, and last() stays as it is. For the tests, the existing assertions are the check. The text on the procedure screen, the "LOT-1" and "LOT-2" answers and the salarié id on the first answer must all still hold once the helpers are shared.